In the video zone fragment's scroll listener, the local flag that records the last scroll direction is named `isLoadMore`. It sits next to the fragment's `isLoadingMore` field, and the two names differ by only a few letters while meaning different things: one is the scroll direction, the other is whether a page request is in flight. This invites misreading of the paging condition. Please rename the flag so its meaning is obvious. Paging behaviour must not change.

Right now the anonymous `RecyclerView.OnScrollListener` keeps a boolean `isLoadMore`. `onScrolled` sets it to true when `dy > 0` and false otherwise. `onScrollStateChanged` then requests the next page when three things hold: the last visible item is at `totalItemCount - 1`, that flag is true, and `!isLoadingMore`. The flag holds no "should load more" decision. It only says whether the most recent scroll delta went downward. In the condition, `isLoadMore && !isLoadingMore` reads as near-contradictory noise, and a reader could easily swap the two names. The comment above the field, "是否需要加载更多", describes the name, not what the flag does. Its meaning is clearer in the English comment in `onScrolled`, which says it reflects only the latest delta.

I'll rename the field to `scrolledDown`, because that describes what it records. I'll update the four spots that use it: the declaration, the bottom-of-list check, and the two assignments in `onScrolled`. I'll also change the explanatory comment so it uses the new name. The field is local to the anonymous listener, so nothing outside it refers to it, and no other file needs touching. The rename leaves the logic alone, including its known quirk: a final upward or zero movement still blocks paging at the bottom. A test, if any, should confirm that paging still fires after a downward scroll that settles on the last item and does not fire while `isLoadingMore` is true.